The order screen's binding class uses names that no longer match the view model fields it observes. The Alipay flag is handled under "checked" names, the WeChat Pay flag under "default address" names, and the invoice text under "pay info" names. Anyone reading or debugging this class is misled: they might think a payment icon reflects an address setting, or that the invoice line shows payment details. Please rename the locals, handlers and comments so each one names what it actually binds. The screen's behaviour, icons and text must stay exactly the same.

Right now executeBindings reads, among others, three LiveData fields from the view model: useAlipay, useWechatPay and invoiceLiveData. The code holds them in locals named checked, defaultAddress and payInfoLiveData. The values derived from them are checkedJava, ivCheckedJava, defaultAddressJava, iconDefaultAddressJava and payInfo. The change handlers that onFieldChange dispatches to are onCheckedChanged, onDefaultAddressChanged and onPayInfoChanged. The comments follow the same wording, talking about "the checked LiveData" and "a null pay info string". So the code works, but every name points the reader at the wrong concept. The useWechatPay icon in particular reads as if it were an address default.

The cause is only naming. The masks, registration slots and drawable choices are correct for the fields being read. Slot 0 is useAlipay and drives searchImage under mask 0x841. Slot 3 is useWechatPay and drives cartImage under 0x848. Slot 4 is invoiceLiveData and drives tvInvoiceInfo under 0x850. The fix is to rename each identifier after the field it comes from: useAlipay, useAlipayJava and iconAlipayJava; useWechatPay, useWechatPayJava and iconWechatPayJava; invoiceLiveData and invoiceInfo. The handlers become onUseAlipayChanged, onUseWechatPayChanged and onInvoiceChanged, and the two comments are reworded to match. The handler parameters get the new names too, so the signatures read consistently.

I am keeping this strictly a rename rather than also restructuring anything. I could rename the views themselves (searchImage, cartImage) to match payment, or pick different drawables than icon_shdz_mr_selected and icon_shdz_mr_default. But the view field names are probably tied to the layout IDs, and touching them would reach beyond this file. The drawables are a visual decision, not a naming one. Keeping the bit masks, slot numbers and branch structure byte-for-byte the same keeps the review trivial and the risk near zero.

A few things need care. The renamed locals are declared before the big if block and must be assigned on every path. That includes the final else branch that resets iconAlipayJava, iconWechatPayJava and invoiceInfo to null, so each rename has to be applied there as well as in the view-update section. Otherwise the compiler complains about an unknown name or an unassigned local. The switch in onFieldChange must keep the same case numbers, and only the called method names change. Cases 1, 2 and 5 keep their current handlers. The handlers are private, so the switch should be their only caller. I still want a quick project search for the old names, in case anything reflective or a comment elsewhere refers to them.

Nothing outside this class should need updating. The view model field names already are useAlipay, useWechatPay and invoiceLiveData, and those are what I am aligning to. The tvInvoiceInfo setText call still passes a possibly null string straight through. The 0x8000/0x4000 and 0x2000/0x1000 bits still go only into the local dirtyFlags copy.

A test should pin down that behaviour is unchanged. Setting useAlipay to true shows the selected drawable on searchImage, and false or null shows the default. Setting useWechatPay does the same on cartImage. Posting a string, or null, to invoiceLiveData updates tvInvoiceInfo. Replacing the view model rebinds all three to the new model's LiveData. A change to each LiveData after binding should trigger a rebind through the renamed handlers, which proves the switch still routes each slot correctly.